When the date loading in the stat vouchers page is cancelled (for example because the user leaves the page and its coroutine scope is torn down), the cancellation is treated as a failure: an error gets logged. Cancellation should instead just clear the loading indicator and propagate quietly, as structured concurrency expects.

loadDates is a suspend function that shows a loading indicator, calls the HTTP service and handles the response, with a single catch for Exception. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so today that catch also swallows cancellation. It logs "[StatVouchers] getDate failed" and hides the loading indicator. From there it probably goes on into whatever else the generic error path does (that part still needs a look), as if the request had failed. Because the exception is swallowed, the caller's coroutine also never sees that it was cancelled.

I'll put a narrower catch for CancellationException ahead of the generic one. It hides the loading indicator, so the spinner doesn't get stuck, and then rethrows. This is better than checking the type inside the generic handler: it keeps the error path untouched and makes the intent plain. A test should cancel the scope while the request is in flight. It should then assert that hideLoading runs, that nothing is logged as an error, and that the cancellation reaches the caller.